The procedures that set or clear a player's Left, Right and Roll flags are more verbose than they need to be. They declare a throwaway local for the value and cast the capability to PlayerVariables before every write. They should read as a direct assignment followed by a sync, with the same behaviour as now.

In LefttrueProcedure, the handler first declares a local newValue of 1.0. Inside the ifPresent lambda it then casts the capability to CommonWeaponsModVariables.PlayerVariables, assigns Left, and calls syncPlayerVariables(entity). The local only holds a constant, and the cast looks redundant. The capability the lambda receives is probably already typed as PlayerVariables, and the sibling procedures are being written the same way. So I assign the literal 1.0 straight to capability.Left and call sync on capability. The cast is pointless only if getCapability really returns a PlayerVariables-typed capability, and that needs a check before compiling.

The stored value has to stay exactly 1.0, because the comment says RollllProcedure treats exactly 1 as set. The sync also has to stay after the assignment so the client sees the new value. When the entity lacks the capability, ifPresent still skips both the write and the sync. I am making the same cleanup in RighttrueProcedure, RightfalseProcedure, LeftfalseProcedure, BacktrueProcedure and BackfalseProcedure. A test should confirm that Left becomes 1.0 and that sync is still invoked.